Several members this service manager calls have been renamed elsewhere in the project: the entry listener callback, the table-kick handler on TableManager, and the field read from a matching table's game type. The manager must follow those names so the project builds and entry, matching and kick responses still arrive.

Right now the entry-response path takes the EntryListener out of removeOperationHandler and calls onEnterResponse(result, table). The kick-response path calls TableManager.onUserKicked(result). The matching-table path sets TableManager.selectedGameType from matchingTableParam.type.value. The renaming in the other classes gives these members new names: onEntry, onKickResponse, and type.text. That is part of a wider realignment that also turns setContent into showWithLabel and tableId into timestamp. Until this file uses the new names it does not compile. The sensible fix is to change only the call sites and leave the logic as it is. Keeping the old names as aliases would just leave two names for the same thing.

Only the called names change. The null check on the listener and the null guard on matchingTableParam stay as they are, and so do Lock.hide() and the unused new Integer(...) expression in the kick handler. One thing still needs a check. selectedGameType should take the same kind of value from type.text that it used to take from type.value, because the tab screens read it. A test should confirm three things: an entry response reaches the registered listener once, a kick response reaches TableManager, and a matching response with a non-null parameter stores the expected game type.